The reply adapters and the detail screens (joke, stock, topic/circle) start the login and reply screens with the bare request codes 1001 and 1011. The same values appear in both the callers and the onActivityResult checks. If one copy drifts or collides with another code, refreshes silently stop working. These codes should have one shared, named definition.

Right now StockReplyAdapter opens MyLoginActivity with request code 1001 when Tools.isLogion fails. Otherwise it opens ReleaseStockCommentsActivity with 1011. The detail activities then check for 1011 as both the request code and the result code before calling initDatas(DirectionEnum.REFRESH). Nothing ties the adapter's literal to the activity's check except that the numbers happen to match. I'll use the existing Constant.RequestCode holder, with MainIsLogin for login and CIRCLECOMMENTS for the reply screen. That keeps every site pointing at one value. A new per-class constant would just copy the literal again.

I need to confirm that MainIsLogin and CIRCLECOMMENTS keep the same values as 1001 and 1011. The reply screens probably still set result code 1011 literally, and if the values differ the refresh breaks. The same swap has to happen in TopicReplyAdapter, JokeReplyAdapter and the three detail activities, onActivityResult included. A test should open a reply from the adapter, return the result and check that the list refreshes.